The discount area screen no longer builds against the current shared cart, sort bar and loader interfaces. Those interfaces now spell out which values may be null: cart callbacks receive nullable arrays, the coupon goods loader delivers an array of nullable entries, the sort bar listener uses a different method name, and the cart page is opened through its own launcher. The screen should compile again and work as before: adding a goods item to the cart, loading coupon goods page by page, reloading when the sort changes, and opening the shopping cart from the cart button.

Today DiscountAreaActivity hands `it.goodsId` and `it.actId` straight to `cartService?.addCartGoodsMinimal` from the add-cart click. It passes `loadCouponGoods` a `TaskCallback<Array<Any>>`. It implements `onSortChange(type)` from SortBarView.OnSortChangeListener, and it opens the cart with `goToCart(activity)`. The related code has been tightened around nullability. CartCallback is now a `TaskCallback<Array<String?>?>`, ActCouDanActivity already overrides `onSortChanged`, and its coupon callbacks take nullable data. The mismatches here are therefore type and name errors, not logic errors.

The fixes follow the shapes the other code already uses. I rename the override to `onSortChanged`, matching ActCouDanActivity, so the sort bar reaches it again; it still calls `loadGoods(false, type, true)`. I widen the loader callback to `Array<Any?>` in both the generic argument and the `onResult` signature. The body reads index 0 as the description and index 1 as the goods page, so I need to check that those reads still cast correctly once the elements are nullable. For add-to-cart, `addCartGoodsMinimal` probably now takes non-null goods and activity ids, so I assert `goodsId!!` and `actId!!` at the call and leave `houseId` as it is. The cart button calls `ShoppingCartActivity.launch(activity)` directly, with the import added. That follows the cart entry point rather than a helper whose signature I would have to chase.

The assertions are the edge case to look at. If a SimpleGoods on this screen ever lacks a goods id or an activity id, tapping add-to-cart throws instead of failing quietly. I want to confirm that coupon goods always carry both ids, or else decide to skip the call when either is missing. CartCallback now also dereferences `data!!`, so a null result there would throw as well.

Tests should check three things. A sort change triggers a non-append reload with the new sort type. The add-cart click forwards the item's goods id, house id and activity id. The cart button starts the shopping cart screen. A coupon goods load should still fill the description and the list from indices 0 and 1.